The visit product-selection screens no longer build against the current version of the list adapter library. Its `setNewInstance` now wants a mutable list, while our view models and tree nodes hand over read-only lists. The load-more module's enable flag must now be set as a property, not through the old setter call. This affects the competition product picker and the matching screens for inventory stock, price, cross-selling and visit history. They need to compile again and behave as before: same paging on/off rules, same left tree, same child category strip.

In this fragment, four places hand data to adapters. The `productLevelTreeLiveData` observer feeds the left tree. The `addProductListLiveData` observer replaces the right list on a first page. The child-category branch passes `data.childrenData` when a node with children is user-selected. The load-more bookkeeping calls `setEnableLoadMore(true/false)` before `loadMoreComplete()` or `loadMoreEnd()`, driven by `isLoadMore`. Paging is also forced off during setup until the first page arrives. The upgraded adapter API rejects both forms. `setNewInstance` wants a mutable list, and the enable flag is probably now a Kotlin property, so the Java-style setter call no longer resolves.

For the lists, I convert with `?.toMutableList()` at each call site. I don't change the LiveData or model types to `MutableList`. That would spread mutability into the view models and tree data classes, which other screens probably share, and the view models likely don't intend it. The safe call keeps a null source null, so `setNewInstance` sees the same nullness it saw before. The side effect is that each adapter now owns a copy of the list. Element objects are still shared, so selection flags on items still reach the source data. But if anything later adds to or removes from the view model's list, expecting the adapter to see it, that would break. I should check whether code outside these observers mutates `childrenData` or the tree list in place. `addData(it.records)` stays as it is, since it probably accepts any collection.

For load-more, I assign `isEnableLoadMore` directly and keep the order of the calls unchanged. The initial `loadMoreComplete()` followed by disabling also stays. This is the same mechanical edit in the inventory, price, cross-selling and history fragments, and in further files, so I keep them identical in form.

A test should check four things. A first page with `isLoadMore` true enables paging, and a false one ends it. Load-more pages append rather than replace. Selecting a tree node with children shows the child strip with the correct `selectChildCode`. A null tree or records payload doesn't crash.